On the expedition lines screen, a scanned code that already matches a line does not stop the search, so later checks (such as the location comparison on the route summary) still run and may override the match. Separately, a scan broadcast arriving without a value crashes the screen. Both should behave predictably.

In the search loop, an inner block probably assigns lineaOk when the scanned code matches a line, but the outer iteration keeps going. The next step compares location codes via getHuecoStandard when tipo is the route summary and CodigoBarras.esHueco(codigo) holds, and further iterations can overwrite or second-guess the match. I want to leave the loop as soon as lineaOk is non-null, placed right after the inner block and before the location comparison, so the first match wins. I prefer breaking over adding a lineaOk == null guard to each later check, since that would still iterate needlessly and must be repeated for any check added later. What follows the loop still needs a look to confirm it reads lineaOk as expected.

In the SCANRESULT receiver, getStringExtra("value") can return null, and calling isEmpty() on it throws. I add a null check before the emptiness test so such broadcasts are ignored. Tests should pin that the first matching line is selected and the location branch is skipped, and that a scan intent without the extra does not crash or call leer.